The Robolectric tests for the splash screen, and likewise those for the home screen, each set up the same state by hand. They switch the device offline through the connectivity shadow, install a fake partner package through the package manager shadow, and drain the main looper. They also read the application context directly and repeat the "myprefadmob" preferences setup. This boilerplate is copied between test classes, and more screen tests are about to be written that need the same steps. The goal is one shared set of test helpers, so each test reads as the behaviour it checks and the setup stays consistent across screens.

SplashActivityTest currently does its own plumbing. For the offline case it fetches ConnectivityManager from RuntimeEnvironment and nulls the active network info on its shadow. After clicking dialog buttons it calls shadowOf(Looper.getMainLooper()).idle(). For the partner case it builds a PackageInfo for "com.dailytaskapp", installs it through the shadow package manager, and reads "myprefadmob" from the application context. HomeActivityTest repeats the install step, the looper idling and the preference setup, and the upcoming shayari list and view tests would need the same offline switch and looper control.

I'm putting this in one package-private final class, Fixtures, in the activity test package, with static helpers. The ones SplashActivityTest uses are app(), offline(), install(packageName) and idle(). Static helpers fit better than a JUnit rule or a shared base class. Robolectric resets the application, shadows and preferences between tests anyway, so there is no per-test lifecycle to manage. The helpers also compose freely, for example inside a static method like openFromTheList that another test class can call. HomeActivityTest's @Before for ad ids turns into a field initializer that calls Fixtures.storeAdIdsAsTheSplashDoes(). That is probably fine, because the runner builds a fresh instance per test inside the Robolectric environment. Its reflection helper moves to the generic Fixtures.field.

For SplashActivityTest the change is purely mechanical. Each helper must do exactly what the inline code did. offline() nulls the active network info on the same ConnectivityManager shadow. install() installs a PackageInfo carrying only the package name. idle() drains the main looper once, which is what the closing dialog clicks rely on. With those replaced, the Context, PackageInfo, ConnectivityManager, Looper and RuntimeEnvironment imports become unused and can go. The shadowOf import stays for getNextStartedActivity.

No test logic changes, so the existing assertions are the check. The unsupported-device dialog still finishes the activity on its positive button. The offline error dialog still leaves the activity running until the negative button, then finishes it. Partner ids are still stored as 7, 8, "u-9", 10 only after "com.dailytaskapp" is installed. They stay 0, 0, "", 0 before that. If all of these still pass, the helpers match the old inline behaviour.